The navigation view reads the current turn-arrow guidance in two places: the map-update callback and the route drawing. The two places treat the provider's result as different types with different field names, so the view does not agree with itself about what guidance data it gets, and the update path no longer matches what the route provider hands out. Both places should read the same guidance object from the route provider and apply the same arrow type, colour, style, layer, size and offset. The view should also have a single, clear way to load the route's default start and end marker icons from the map assets.

The view pulls guidance from `routeProvider.getNavState()` in two spots. In the `onUpdateMapView` path the result is typed as `GuidanceProvider.GuidanceInfo`, and the code reads `isAlternate`, `alternateArrowType`, `arrowType`, `arrowColor`, `arrowStyle`, `arrowLayer`, `alternateArrowSize`, `arrowSize`, `arrowOffset` and `lineStyleIndex`. In the route-drawing path further down, the same call is typed as `RouteGuidanceJniWrapper.GuidanceInfo`. One method cannot honestly feed both. The drawing path's own comment already talks about 3D mode, which points to the JNI wrapper type as the one the provider really works with. The update path is the stale one.

I plan to switch both spots to `routeProvider.getGuidanceInfo()` and type both as `RouteGuidanceJniWrapper.GuidanceInfo`. In the update path the fields map one to one. `isAlternate` becomes `is3d`. The two alternates become `type3d` and `size3d`. The plain fields become `type`, `color`, `style`, `layer`, `size` and `offset`, and `lineStyleIndex` keeps its name. The logic does not change. When the 3D flag is set, the 3D type and size replace the normal ones. Colour, style, layer and offset always come from the plain fields. `setRouteLineShown` still gets the flag. The null checks on `signInfo` and `guidanceInfo`, and the `HWLog` line, stay as they are. After this, nothing in the file uses `GuidanceProvider`, so its import can go. I could instead keep a mapping from the JNI object onto the old `GuidanceProvider` type, but that adds a copy step and a second set of names for the same data with no gain.

This depends on other files. The route provider has to expose `getGuidanceInfo()` returning the wrapper type. I still need to check whether `getNavState()` has other callers and whether it should stay. I also need to confirm that the wrapper's `GuidanceInfo` really has `is3d`, `type3d`, `size3d`, `lineStyleIndex` and a useful `toString()`, because the log line depends on it. The comment in the update path still says "alternate mode". It could be reworded to say 3D, but the behaviour it describes does not change.

Separately, I am adding a small private helper that sets `startIcon` and `endIcon` through `BitmapDescriptorFactory.fromAsset` with `DEFAULT_START_MARKER_IMAGE` and `DEFAULT_END_MARKER_IMAGE`. That way the asset loading lives in one place. Where it gets called from, such as setup or map attach, and whether any old inline loading should route through it, still needs a look. If nothing calls it, the icons stay unset.

A test should pin down the field mapping in the update path. With the 3D flag on, the arrow type and size must come from the 3D fields. With it off, they must come from the plain ones. In both cases colour, style, layer, offset and line style index must come from the plain fields, and the route-line flag must follow the 3D flag. A second check should confirm that the update path and the drawing path read the same provider method. A null guidance object must still take the existing else branch and not throw.